The "my applications" test only covers the case where the stored login ticket is still valid. We need to know what happens when that ticket has gone stale because the account logged in somewhere else. The screen should quietly log in again with a fresh ticket. It should still list the registered capitals and open their detail page.

The current test logs in and opens ActivityMyApply from the mine screen via fromMine. It waits for two rows in lv_capital, checks the title "我的报名", and taps the second row to reach WebViewActivity. This only covers a valid ticket. A real user whose session was replaced by a login elsewhere would hit the list with an outdated ticket, and nothing verifies that the app recovers.

I'll open ActivityMine myself and read the current "ticket" from prefs(). Then I call the "login" endpoint directly through api with the same credentials, which should make the server issue a new ticket and invalidate the stored one. After that I click rl_my_apply and follow to ActivityMyApply. I open the screens by hand rather than through fromMine because the invalidation has to happen after the mine screen is up but before navigating. The test must pin down three things: the list still fills to two rows, the stored ticket differs from the stale one, and the existing title and row-tap checks still pass.